The settings screen uses raw numbers in three places. It checks the lock-settings request code as 1102. It builds the notification repeat interval as 1000*60*30. It cancels the weather notification by the bare id 1122. Each of these values has to stay in step with another class by hand, and nothing enforces it. If one side changes, the lock toggle or the notification cancel quietly stops working. These values should come from one shared, named source, with no change in behaviour.

In SettingActivity, onActivityResult compares requestCode to the literal 1102. That value has to equal the code DialogUtils uses when it starts the lock-screen settings activity. DialogUtils already holds it as REQUEST_LOCK_SETTINGS, but the constant is private, which is probably why the literal was copied here. The alarm setup computes 1000 * 60 * 30 for a half-hour repeat. The cancel path removes notification 1122. That id has to match NotificationService.NOTIFICATION_ID, which is package-private. The match works today, but only because the numbers were copied by hand.

My approach is to make DialogUtils.REQUEST_LOCK_SETTINGS and NotificationService.NOTIFICATION_ID public and reference them directly. I'll use AlarmManager.INTERVAL_HALF_HOUR for the interval. I prefer this to a local constant in SettingActivity, because a copy only moves the duplication somewhere else. Referencing the owner keeps a single source of truth. The framework constant is also the natural spelling of a 30-minute interval.

The other places that repeat these literals should get the same treatment. These are NavigationDrawerFragment's schedule and cancel code (including its INTERVAL_DAY / 48) and MainActivity's lock-settings request-code check and its alarm scheduling. The other hard-coded values in MainActivity and AlarmService, such as flags, version checks and the permission code, are worth tidying in the same pass. Behaviour must not change. 1102 and 1122 keep their values, and INTERVAL_HALF_HOUR should equal 1,800,000 ms, though that is worth confirming. A test should pin that cancelling from settings removes the notification NotificationService posted. It should also check that returning from lock settings with location off unchecks lockToggle.